The chat presenter still reaches the connection through the old secondary entry points on `ChatConnectFacade`: `get2()`, `init2()` and `setAckCallback2()`. It also calls the chat message DAO by its old method names. Since the connection layer and the DAO were reworked, those calls no longer line up with what the facade and DAO offer, so the chat screen cannot build against them.

The screen should use the facade's single instance and the current DAO queries. Its behaviour must not change: connecting, reconnecting, keepalive, ack delivery while resumed, and marking forwarded messages should all work as before.

Today the presenter goes through `ChatConnectFacade.SingletonHolder.get2()` everywhere. It uses it to release the keep-connection on teardown, to force a reconnect when there is no network, and to register itself as the ack callback in setup and in `onResume`. It also uses it to clear that callback in `onPause` and to run `init2()` followed by connect or activeConnect in the two connection helpers. The facade now exposes one holder accessor, `get()`, plus `init()`, `connect()`, `keepAlive()`, `activeConnect(boolean)`, `reconnect(boolean)` and `releaseKeepConnection()`. Every `get2`/`init2` call therefore has to become its plain counterpart. I'd rather rename at the call sites than add a `get2()` shim on the facade. A shim would keep two names for one instance alive and invite new callers to pick the wrong one.

I want the connection helpers to keep their exact shape. `connectWebsocket` checks `isActiveStatus()`. When the connection is not active it runs init, connect, keepAlive, in that order. When it is active it only refreshes keepAlive. `initOrCheckConnection` does the same check, but it calls keepAlive before `activeConnect(immediately)` and passes the flag through. In the facade, `activeConnect(true)` goes straight to `connect()`, while `false` updates the handshake and waits. That makes the ordering and the flag meaningful, so I won't reorder anything. The comment that mentions `init2` gets updated to say `init` so it doesn't point at a name that is gone.

The ack callback contract stays as it is: set in setup and `onResume`, cleared in `onPause`. The clearing call keeps its explicit `(IConnectManager.AckCallback) null` cast. There is probably more than one `setAckCallback` overload, and a bare null would then be ambiguous. I'll check the facade's signatures before dropping or keeping that cast.

On the data side, the query for messages pending forward is now `getUnforwardedMessages(visitorId, companyId)` and the status update is `updateForward(status, ids)`. The loop that collects ids still adds only rows whose `getIsForward()` is 0. Rows with other statuses still go into the JSON payload but are not re-marked. The existing comment about marking before the page call, with no undo on failure, still holds. `getEchatId()` apparently no longer returns something that boxes straight into a `List<Long>`, probably a primitive int now. So the id collection in both the config-message path and the forward path needs an explicit `(long)` widening. If it turns out to be a boxed `Integer`, that cast would unbox and throw on null. I need to confirm the entity's field type before relying on it.

Other callers of `get2()`, `init2()`, `setAckCallback2` or the old DAO names elsewhere in the project will need the same treatment. I'll search for them rather than assume this presenter is the only one. The debug inspector already reads status through `get()`, so it agrees with this direction.

For tests, I'd pin down a few things. With the connection inactive, the connect helper must initialise, connect and keep alive. With it active, only keepAlive is called. `initOrCheckConnection` must forward `immediately` unchanged. Offline setup must call `reconnect(true)`. `onPause` must leave no ack callback registered, and `onResume` must register the presenter again. In the forward path, `updateForward` must receive status 1 and only the ids of rows that were at 0, as longs, while every row still appears in the returned JSON.